Two problems in the offers screens need fixing. First, the "Negozi" filter on the store offers list should show the offers from the stores the user has marked as preferred. It should keep working together with the category filter and with switching back to "Tutte". Today this path is not covered, and marking a store preferred is never exercised. Second, the zoom view of an offer image should still show the picture when the locally cached copy of the file has gone missing. It should fetch the image again instead of staying blank.

In the store offers flow, the test currently taps "Negozi" with no preferred store, sees no rows, then taps "Tutte" and sees two rows again. That only proves the filter empties the list. It never shows that a preferred store brings its offers back. I want the scenario to mark store "1" as preferred through `PuntiVenditaSQLiteHandler.setPreferito("1", true)`, tap "Negozi" again, and expect the two rows. After that, the first filter spinner is set to a category while the stores filter is active, and "Tutte" should then leave one row. I still need to look at how the list builds its query, because the store condition and the category condition probably have to combine rather than overwrite each other. I also need to check what `select` returns, so that the expected values on `firstFilterSpinner` are right.

The zoom problem looks like a stale cache. `ImageViewURLResourceHandler` appears to keep a shared `instance` that remembers which URLs it has already stored to the path given by `NectarApplication.getLocalPath`. If that file disappears, for example because the system clears it, the handler probably still trusts its own record. It then tries to decode a missing file and leaves `zoomImage` empty. A restart only hides this, because a new process rebuilds the handler. The fix I'd rather make is to check that the local file actually exists before using it, and to download again when it does not. Wiping the in-memory record at start-up would only cover the case where a new process is created.

Because the handler is a static singleton, tests share it across runs. The detail test must begin with `ImageViewURLResourceHandler.instance = null`, so that it starts the way a fresh process would. Otherwise, earlier tests could leave entries behind and make the result depend on test order.

For the test, I'll open the zoom screen from the offer detail and wait until the `ImageView` holds a real bitmap. A small helper can read the drawable as a `BitmapDrawable`, returning null if nothing is set yet. Then I'll delete the cached file for the intent's "url" extra, treating a `MalformedURLException` as a test failure. Next I'll build a second `ZoomImageActivity` from the same intent and wait for its bitmap too. Waiting is needed because loading is asynchronous.

Separately, the service sync should keep a reward that has no prices yet. The service test will check that reward `_id = '9'` is stored, so that the rewards handling is pinned down alongside these offer fixes.